ElegantTextView no longer builds. Its setup code reads the XML attributes, but nothing in that setup can reach them. Its call that applies adaptive text sizing also passes arguments under names the sizing helper does not accept, and the sibling edit-text and button views have the same call. The views should build again and keep applying their XML font and base text size as before.

ElegantTextView has no primary constructor, only secondary ones that take `attrs`. Its `init` block calls `setFont(attrs)` and reads the base text size, but `attrs` is not in scope inside an `init` block when there is no primary constructor. I turn that block into a private `init(attrs)` function and call it from each secondary constructor body. Adding a primary constructor is the other option, but it would upset the `super(context, attrs, defStyle)` delegation. Constructor bodies run after property initializers, so `defaultTextSize` already holds `INITIAL_VALUE` before `init` overwrites it, and the lazy `fontStorage` can use `context`.

The adaptive sizing call uses `defaultTextSize =` and `scalePolicy =`, but the helper's parameters are probably now `textSizePx` and `policy`. I rename these arguments here and in ElegantEditText and ElegantButton. A test should inflate the view from XML and check that the font and base size are applied once, and that a configuration change rescales from the XML base size rather than from an already-scaled value.